The voucher-write plugin that auto-checks AR/AP lines keeps its own private copies of the JDBC query and update helpers, duplicating the ones in AutoCheck. Those copies can drift apart. One shared implementation is wanted, with the check rules of each procedure left unchanged.

AutoCheck already has private static query and update helpers. query prepares the statement, binds the params in order and returns rows keyed by column label. GlAcctCheckAutoCheck, the p_GL_AcctCheck_AutoCheck port, has near-identical copies: its query also lower-cases labels into a HashMap, and its update just binds and runs executeUpdate. The only visible signature difference is that AutoCheck's query takes varargs while the plugin's takes Object[]. An array argument passes straight into a varargs parameter, so the plugin's calls still compile. I'll make AutoCheck's two helpers public and note that rows are keyed by lower-case column name, since the plugin relies on keys like "centryguid" and "icheckamt".

In the plugin I'll delete the private copies, statically import AutoCheck.query and AutoCheck.update, and drop the imports that are now unused. I'll also add to its class comment that its rules differ from p_GL_AcctAutoCheck and only the JDBC helpers are shared, so nobody merges the two algorithms. Making another module depend on AutoCheck's public surface is cheaper than inventing a new utility class for two small methods. Any test should confirm that the plugin's check counts, GL_AcctCheck rows and iCheckAmt totals come out the same, in particular that column keys are still read in lower case.